When one of a wall's duplicated property sets is dropped, the model comparison rule reports "Removed pset identification: Pset_WallCommon". That wording is cryptic. The comment should read as a plain sentence, "Property set Pset_WallCommon was removed.", so the comparison report is clear to readers.

The display test builds an expected map of comment strings keyed by change kind, IFC class and type, plus "PSET" and element id for the modified entries, then compares it with the comments the rule produces. For the element whose property set was doubled and then reduced, the expected text is currently "Removed pset identification: Pset_WallCommon". That is the odd phrasing we want to replace. The production message comes from the rule, probably through a resource bundle or a formatted string elsewhere. That source has to say "Property set Pset_WallCommon was removed." and still need a look. Here I only update the expectation to that exact text, including the trailing period.

Nothing else in the map changes. The removed and added type comments still come from rule.getString. The FireRating modification comment stays "Modified Pset_WallCommon.FireRating: EI60 -> EI90". The test should pin down the full sentence for the doubled element, so that the wording and punctuation cannot drift back unnoticed.